SimpleResponse currently lives in the app module's bean.response package. Shared code in commonmodule needs to use it as well, so it should move into commonmodule. Every caller, including the recommend fragment's paging logic that reads the tPage, dPage and rPage cursors, must keep compiling and behaving the same.

Right now CorgiRecommendFragment imports com.fendetra.corgi.bean.response.SimpleResponse. After each page it reads the next cursors as t?.tPage, t?.dPage and t?.rPage, and falls back to 0 when either the response or the field is missing. Many callbacks and activities import the same class, and one of them already uses commonmodule's MyBaseHttpRequestCallback. The fix is to point every import at com.fendetra.commonmodule.bean.response.SimpleResponse. I'm not keeping a duplicate or a typealias in the app, because that would leave two competing types.

Once the class is in commonmodule, Kotlin probably no longer maps its getters for these oddly cased cursor fields to tPage-style properties. So in the fragment I call gettPage(), getdPage() and getrPage() explicitly and keep the ?: 0 fallback. The line mData?.addAll(t?.data!!) stays as it is. I still need to check that the moved class really exposes those getters and the data field. A test should show that a response with cursor values advances tPage, dPage and rPage, and that a missing or null response resets each of them to 0.